Our Robolectric screen tests reach for two separate helper classes for the same job. Some use ViewText to find on-screen text, tap rows and grab the next started intent, while others already import AppTestSupport. Test code should use a single shared helper, so that writing and maintaining screen tests stays straightforward and there is one clear place to look.

Right now this QR-code check test imports both AppTestSupport and ViewText. It uses ViewText.nextStarted() to pull the intent that was launched after the scanner result. It uses ViewText.shows() to wait for "1号客梯" and to assert "市特种设备检验研究院" on the CheckQrCodeActivity. Other screen tests do the same with shows, rowWith, tapRow and nextStarted. Keeping two helper homes splits the test utilities for no real reason. I'm folding them into AppTestSupport and pointing every call site there.

In this file that means dropping the ViewText import and calling AppTestSupport.nextStarted and AppTestSupport.shows. The AppTestSupport import already exists, so nothing new is needed. I leave the assertions themselves alone, including the backend check that code equals "DT-A-001". The sibling tests, such as RefuseSorting, CheckDataHome, ActualStatistics, Clean and Security, change the same way. I still need to confirm that AppTestSupport really provides all four methods with the same behaviour. I also need to search for any remaining ViewText users before ViewText goes away. The existing tests should pass unchanged and act as the check.